The application class keeps the GoogleAnalytics singleton in a static field named `tracker`, next to a static `defaultTracker` that really is a Tracker. That name is misleading and invites mixing the two up. The field should be renamed to say it holds the analytics instance, with behaviour unchanged.

In onCreate, BocchiApplication starts Crashlytics through Fabric. It then stores GoogleAnalytics.getInstance(this) in the static field `tracker`, sets a local dispatch period of 1800 on it, and calls newTracker on it to build `defaultTracker`. So the field named `tracker` holds the GoogleAnalytics object, not a Tracker, while `defaultTracker` is the actual Tracker. Anyone reading a call site such as BocchiApplication.tracker could easily think they are sending hits through a Tracker. I'll rename the field to `analytics`, which matches its type. I'm not wrapping it in a getter or folding it away, because other classes probably reach these statics directly.

The rename is purely mechanical. The dispatch period, the tracking ID and the a/c/b(true) calls on `defaultTracker` all stay exactly as they are. Other files that reference BocchiApplication.tracker probably exist and must switch to `analytics`, so I'll search the project for every use. The compiler will catch any I miss. No new test is needed beyond the build passing and analytics still starting up the same way.